The story bridge event classes, such as SendBroadcastEvent, Ready, ReadyForMessaging and OpenStoriesList, declare that they implement the generic SerializableConfigHolder contract, which is unrelated to story events. Their equals methods also rely on a UI helper for null-safe comparison. Code that handles story events should be able to treat them under one shared story-event type, and their equality should use the standard Kotlin runtime check.

Right now SendBroadcastEvent implements SerializableConfigHolder, and its equals compares trackId, id, event and params in turn with CommonUiUtils.areObjectsEqual. The sibling events Ready, ReadyForMessaging, TreasuryStateRequest, UserCardRequest, CloseCurrentWebViewCommand, OpenStoriesList, SuccessScreenShown and MiniStoryIsShownEvent follow the same pattern. The interface does not describe what these classes are, so nothing can accept "any story event" as a type. I'm switching all of them to StoryEvent instead of adding a second interface next to the old one, because keeping SerializableConfigHolder would leave the unclear meaning in place. Classes that currently rely on SerializableConfigHolder for these events probably need to be checked.

For equals I'm using kotlin.jvm.internal.Intrinsics.areEqual, which gives the same null-safe comparison without pulling in a UI utility. In the classes with lazy child serializers I'm also replacing the unclear kotlin.a.a call with kotlin.LazyKt.lazy, keeping PUBLICATION mode. Enum fields such as offerType and type are still compared by reference. Tests should confirm that equality holds when fields match, including when they are null, that it fails when a single field differs, and that each class is an instance of StoryEvent.